On the account binding screen, unbinding WeChat (and probably the other bind types) always updates the UI as if it worked, clearing the stored openId and showing "未绑定", even when the server rejects the request. The screen should only change on real success and otherwise show the server's message.

Right now the StringCallback's onSuccess branches straight on bindType. For type 0 it clears openId in SP and swaps wechatBdImage to the unbound icon and wechatBdState to "未绑定". onSuccess fires for any HTTP success, so a response that carries a failure state in its JSON body still goes through that path. Local state then disagrees with the server, and the user thinks the account is unbound when it isn't.

I'll parse the body into Success_bean with Gson first. If it is null or its state is not 1, I show its message, or "绑定失败!" when it is null, and leave every bindType branch untouched. That is better than checking substrings of s, and it matches the shape the other endpoints probably use. I still need to confirm that Success_bean exposes state and message fields and that Gson is already imported in this file. A malformed body would make fromJson throw instead of returning null, so that case is worth a look too. A test should check that a state-0 response leaves SP openId and the labels unchanged and shows the message, while a state-1 response still clears them.